The JSON encoder context and the map-entry encoding path are hard to read and carry dead weight. The encoder maps are raw, so every lookup needs a cast. The runtime class is fetched twice in the same branch. The field-writing method names its argument "datatype" and threads results through a temporary variable. The map-entry descriptors expose a charset that nothing uses. The dispatch encoder also has terse local names and reads that charset for no purpose. I want this tidied up with no change to the JSON produced or to how encoders are selected.

Today `objectEncoders` and `valueEncoders` in `JsonEncoderContext` are declared as raw `Map`, so `encodeValue` casts each `get` result to `ObjectEncoder` or `ValueEncoder`. In the value-encoder branch it calls `object.getClass()` a second time into `type2`, even though `type` already holds the exact same class. I will type the fields as `Map<Class, ObjectEncoder>` and `Map<Class, ValueEncoder>`, drop the casts, and reuse `type`. The lookup stays an exact runtime-class match, so subclasses of a registered type still fall through as the existing comment says. I keep raw `Class` as the key rather than `Class<?>`. Whoever fills these maps probably passes raw types, and I'd rather not ripple generics further; the constructor and any callers still need a look to confirm they compile cleanly against the new field types.

`encodeField` names its value parameter `datatype`, which is misleading, and it assigns to a `ret` local only to return it immediately. I rename the parameter to `value` and return directly. The control flow stays the same. With `ignoreNullValues` set, a null returns `this` without writing a name. Without it, the name is always written and a null becomes JSON null.

In the other files, `MapEntryDescriptors.CHARSET` is only read by `DispatchEncoder` into a local that is never used. I remove both, along with the now-unused imports. I also rename `p`/`ctx1` to `entry`/`context`. Before deleting the constant I should search for any other reference to it. Tests should pin down exact-class dispatch, the subclass fall-through, both null-handling modes of `encodeField`, and the key-before-value order of map entries.